ContactDepartmentListActivity still overrides the action-bar setup hook under its old name, initActionBar. Every other activity is moving to the renamed BaseActivity hook isCustomToolbar, so this screen's override no longer matches. It needs to follow the rename to keep its custom close-mode and search bars working.

The base activity's toolbar hook is being renamed to isCustomToolbar across the project. AboutActivity, UserDetailActivity, SettingLanguageActivity and BaseSearchableActivity are all switching, and ShareLinkActivity is moving from its own odd setupActionBar name. ContactDepartmentListActivity still overrides initActionBar with @Override. Once the base method is renamed, that annotation probably stops the build. Even without it, the method would no longer be the hook, and the activity would lose its bar. The body stays as it is. It reads switcher.hasBackStack() on every call, so calling it again refreshes the close mode after navigation.

exitSearch also calls the method directly. It clears searchMode first, then calls it to rebuild the normal close-mode bar. That call and its comment need the new name too, or they will refer to a method that no longer exists. I'm renaming only, with no change in behaviour. A quick check should confirm two things: the bar still shows on screen entry, and leaving search restores the close-mode bar with the correct back-stack state.